The popup-menu code is hard to follow because the popup library is referenced through unclear names such as g.a.a.c_2, b_2, and single-letter methods like a() and b(). Switch the popup menus to the readable QuickAction API so the selection, showing and dismissal of menus is understandable and maintainable.

SelectionListener implements g.a.a.c_2.b_2 and overrides a(popupMenu, position, id), forwarding only the id to a Kotlin Function1. Nothing about those names tells a reader that this is a popup item-click listener. The same types are used in PipFragment and ZoneControlPanel for building, showing and dismissing menus. I want SelectionListener to implement QuickAction.OnActionItemClickListener and override onItemClick(QuickAction, int, int), keeping the behaviour of invoking the callback with the id. I'm not keeping a local alias or wrapper around the old type; every user should move to QuickAction together, or the listener would no longer fit where setOnActionItemClickListener expects it.

Other call sites change along with it: constructing QuickAction with QuickAction.VERTICAL, addActionItem with ActionItem, show(anchor), and dismiss(), with dismissPopup typed as PopupWindows. A test should confirm that onItemClick passes the id and not the position, so with keys {0, 3} picking the second entry yields 3.